When decoding an image runs out of memory, ImageCache.add frees the cache and decodes again from the same stream. By then the first attempt has already read part of that stream, so the retry gets a broken or empty bitmap. The retry should decode the whole image from its first byte.

Right now add passes the raw InputStream to BitmapFactory.decodeStream. If that throws OutOfMemoryError, it calls cleanup() and decodes the same stream again. The first decode has already used up some or all of the bytes, so the second one starts partway through the data. That probably yields null or a corrupt bitmap, which the caller then caches and shows. My fix is to wrap the input in a BufferedInputStream, mark it before the first decode with a read limit of Integer.MAX_VALUE, and call reset() after cleanup(). The limit has to be that large because an image can be any size and a smaller limit would invalidate the mark. The cost is that the buffer holds the whole image while decoding. I accept that rather than asking every caller for a stream that can be reopened.

If reset() still fails, it throws an IOException, which add's throws Exception passes up to the caller. Alongside this, the worker in ImageDownloadTask should only wait while the queue is empty, so a request arriving between poll and wait is not missed. DetailZoomActivity should keep the placeholder visible instead of hiding it. The zoom test should wait until the actual 1200-pixel-wide bitmap is in place, not merely until the view becomes visible.